When a line discount leaves an item at a price with a fraction of a cent, a ticket discount on top of it produces a total that is not a whole number of cents. The cart shows the total rounded, for example 23.46, yet after a 10 % ticket discount the ticket comes to a half-cent amount instead of the 21.11 the customer would expect from what is on screen. The paid amount, the receipt, the sales history and the reports should all agree on one cent-exact total: the rounded cart total less the discount.

In JPanelTicket, ticketDiscount adds one negative line per tax of the ticket. Each line takes that tax's share of the discount, and the share is rounded to cents and converted to a net price through the tax rate. The ticket's total is still the sum of its lines. If those lines add up to something like 23.455 (a cake at 3.455 after 30.9 % off, plus two teas), the screen shows 23.46. A 10 % discount rounds to 2.35, so the ticket ends at 21.105 rather than 21.11. The fraction of a cent left over from the lines survives the discount into the payment.

My plan is to compute the rest, the gross total `all` minus its rounding to cents, and fold it into the discount lines. Each tax line takes the same share of the rest as it takes of the total, `e.getValue()[0] / all`. Then the discount lines together cancel the sub-cent remainder, and the ticket ends exactly at the rounded total less the rounded discount. Rounding the payment or the stored total somewhere later would be the other route. But then the ticket lines and the ticket total would disagree, and each consumer (receipt, history, reports) would need the same fix. Correcting the discount lines keeps one source of truth.

The rest can be negative, as in this case (23.455 against 23.46), or positive. Either sign works because it is added before the division by (1 + rate). When the lines already add up to whole cents, the rest is zero and nothing changes. Splitting by tax share means each tax's discount line carries its own portion, so tax totals stay proportional. The Javadoc of ticketDiscount should also say the discount covers the leftover past the rounded total.

The existing sale test in JPanelTicketSalesTest uses a 20 % line discount. That gives a clean 4.00 cake and never exercises the problem. I'll switch it to 30.9 %, so the cake costs 3.455 and the cart shows 23.46. Then I'll pin the 10 % ticket discount to 21.11 in the cash payment row, on the printed receipt, in the history row and in the reports, with a comment explaining the numbers.